Logging out of live tracking, or leaving it, does not actually stop the socket handlers. The disconnect path is supposed to detach everything that connect set up: the connection, reconnection and auth handlers, plus the per-device "track:" and "status:" listeners. In practice those handlers stay registered. Stale callbacks can then keep firing into an activity that is finished or being replaced, and handlers can pile up across reconnects. The goal is for disconnect to leave no live-tracking listeners behind on the socket, for the single vehicle and for every device in the list.

Right now `disconnect` calls `socket.disconnect()` and then tries to detach each handler with `socket.off(event, listener)`. The listener it hands over is always a new object, either from calling `onConnect(activity)`, `onConnectError(activity)` and the rest again, or from a new anonymous `Emitter.Listener` that wraps `liveTrack` or `liveTrackAll`. The non-logged branch does the same for each device's "track:" and "status:" events, with fresh listeners that call `liveTrackAll(device.getId(), ...)`.

The two-argument `off` removes a listener only when it matches one that is registered, and a brand-new instance matches nothing. The factory methods probably build a new listener on every call, so the objects registered in `connect()` are never the ones passed to `off`. The result is that every one of these `off` calls probably does nothing. The registered handlers stay attached, and they can keep calling `runOnUiThread` on an old `BaseActivity` after disconnect.

One fix the code hints at is to store each listener in a field when `connect()` creates it and pass those exact references to `off`. That would mean changing `connect()` as well, keeping a map of per-device listeners, and keeping it in step with the activity. I would rather use the single-argument `off(event)`, which drops every listener on that event. It works with no bookkeeping. It is also correct here, because these event names belong only to this live-tracking flow, so clearing the whole event should not remove anything another part of the app relies on. I'm fairly confident of that, but I still need to check that nothing else subscribes to "track:"/"status:" or to the built-in connection events on the same socket. I'll add a brief comment saying why each event is cleared as a whole, so nobody puts the instance-based form back.

Edge cases: `imeiOrId` may be null or may not match what `connect()` used. In that case "track:null" is simply an event with no listeners, and `off` on it should do nothing. The device loop still depends on `VehicleDataSource.getVehicleList()` and keeps its null check. It logs `device.getId()` but detaches by `device.getImei()`, so I have to confirm that `connect()` registers by IMEI too. The rest of the `!logged` flow stays as it is. Alongside this, the tracking screen dereferences `device.getCurrent()` without checking for null in several places. Once stale callbacks stop interfering, devices with no current position are likely to show up there, so those paths should get null guards too.

A test should connect with a mocked or fake socket, call `disconnect`, and check that `listeners(event)` is empty for every connection, reconnection and auth event and for each "track:"/"status:" key. It should cover both the single-id case and the per-device loop. A second check should confirm that emitting one of those events after disconnect no longer reaches `liveTrack` or `liveTrackAll`.